Three problems in the hardware video save task. The init-timeout watchdog stays armed when a save takes the mux-only path, and also after the save finishes or fails, so it can still fire on a job that has already moved on or ended. A cancel request made from another thread may not be seen by the thread doing the encoding. The duration sent with the 8-bit encode probe report ("Success" / "Time Out") comes out as roughly zero instead of the real elapsed milliseconds. I want the timeout to stop once it no longer applies, cancellation to be seen reliably, and probe timings that are correct.

The task keeps a `cancelled` flag and an init-timeout that guards the slow setup phase. The flag is a plain boolean. Judging by the timeout and the encoder callbacks, it is probably set from a different thread than the one running `doInBackground`, and without `volatile` the worker thread may never see the change. Making it `volatile` is the lightest fix. It is a single flag with no compound update, so a lock or an atomic would add nothing. As for the timeout, the mux-only branch (taken after `isSaveFinished` is handled) goes straight to `muxMediaFile(false)` and never disarms the init timer. The normal path has a `finally` that calls `releaseEngine()` and flushes the log, but it does not disarm the timer either. I'll call `cancelInitTimeout()` just before muxing and again in that `finally`, so every exit, including exceptions that set codes such as 5386, tears the timer down. I'm assuming the method tolerates being called twice or when nothing is armed; I still need to check that.

The probe timing bug is a unit mismatch. `beginTime` comes from `System.currentTimeMillis()`, and the elapsed value is divided by 1000000 as if it were nanoseconds. Any real probe time therefore truncates to 0. I could instead change the divisor, but switching both reads to `System.nanoTime()` keeps the existing /1000000 conversion to milliseconds correct. It also makes the measurement monotonic, so a wall-clock adjustment during the probe cannot skew it. Both report calls, "Success" and "Time Out", need the same change, or one of them stays wrong. The attempt counting and the `failedCount < 3` cutoff stay as they are.

Tests should check several things. The timeout must not fire after a mux-only save returns, and it must not fire after a save that throws. A cancel set from another thread must stop encoding. For the probe, a probe with a stubbed delay should report a non-zero millisecond duration close to that delay.